In the player's top cover pager, swiping back to the first cover sends "skip to next" instead of "skip to previous" whenever the pager reports the settling state. Returning to the first cover should always skip to the previous track, so the playing track matches the cover shown.

Right now onPageScrollStateChanged maps state 0 to skipToPrevious and state 2 to skipToNext, guarded by pendingPageSwitch and the top pager being visible. When a swipe lands on the first cover, the pager can report state 2 (settling), so the case 2 branch shows the loading layout, clears the flag and sends skipToNext, even though the user moved backward. The state alone does not tell direction. The item the pager is settling on does.

In case 2 I check topPager.getCurrentItem() == 0 first. If it is, I route the call through onPageScrollStateChanged(0) so the existing previous-skip branch runs. I prefer this to copying that logic into case 2, so both paths share the visibility guard and the clear-before-send behaviour. The re-entrant call also sets scrollState to 0, which probably matters to code that reads scrollState. I still need to check that nothing depends on it staying 2 in that moment. A test should check that settling on item 0 with the flag set sends exactly one skipToPrevious and no skipToNext, that settling on another item still sends skipToNext, and that nothing is sent while the pager is hidden. The comment above the switch also needs to describe the new mapping.